The SAX text listeners still treat the default-kind target as an IssueQueueItem, while the catalog code now works with LibraryItem throughout. The cover-URL setter should write to the LibraryItem being parsed, so the parser fills the object the library actually uses.

Today, for any kind other than 0 or 1, TextValueSetter.end casts target to IssueQueueItem and sets its coverUrl to the text with every whitespace character removed. The file already imports LibraryItem for the kind-1 branch, which sets isFree. So one listener expects two item types depending on kind. MyLibraryCatalog now reads coverUrl and the related fields straight onto LibraryItem, so a LibraryItem passed in the default branch would probably fail the IssueQueueItem cast.

I'll change the default-branch cast to LibraryItem, drop the IssueQueueItem import, and fix the class comment. I'm keeping the replaceAll("\\s", "") behaviour so URLs wrapped over several lines still collapse into one token. The sibling listeners need the same retargeting: StringFieldSetter, PrimaryFlagSetter, TextFieldSetter and the account3 listeners. I'd also check whether IssueQueueItem is still referenced anywhere. A test should pass a LibraryItem with a non-zero, non-one kind and assert that coverUrl holds the text with its whitespace stripped.